Layout placement helpers such as FractionalSizeModifier.placeChild return a project-local Unit2 type instead of Kotlin's standard unit. These methods should return the standard Kotlin unit value so they interoperate with Kotlin lambdas and callers expecting kotlin's unit, consistently across the codebase.

Right now placeChild in FractionalSizeModifier places the placeable at the origin through Placeable.PlacementScope.N with zero offsets and the default-mask argument 4. It then hands back Unit2.INSTANCE. Unit2 is a separate local type. Anything that treats this helper as a Kotlin placement lambda expects kotlin.Unit, so the return type does not line up. The fix is to import kotlin.Unit, declare Unit as the return type, and return Unit.INSTANCE. The placement call itself stays as it is, so layout behaviour does not change.

I could wrap or convert Unit2 at each call site instead, but that spreads the mismatch further. Sibling helpers in RowMeasurePolicy2, MultirowTopBarComponents, PriorityConstraintsModifier and MeasuringLayoutNode, plus several converters, get the same return-type swap. I still need to check whether anything else references Unit2 before it can go. A test only needs to pin down that placeChild returns kotlin.Unit and still places the child at 0,0.